On the payment-method screen, transfer and card open the web shop with the plain subscription offer no matter which kind of offer the user picked. When the user chose an extended offer or a single payment, the browser link carries the wrong offer, or none at all. The same happens on the fallback link used when building the new link fails. Choosing the "plus" option also forgets which kind of offer is being bought. All of these paths should follow the offer type the screen was opened for, so the user pays for what they selected.

This payment fragment already knows its offer type through `mType`, an `OfferKeeper.OfferType` ordinal, and holds `mOffer`, `mExtendedOffer` and `mSinglePayment`. The continue button still passes `mOffer` unconditionally. It goes to `SSOHelper.getDeeplinkUrl` for both `payment_transfer` and `payment_credit_card`, and to `SSOHelper.getOldDeeplinkUrl` in each failure callback. For an EXTENDED or SINGLE screen, `mOffer` is probably null or stale, so the link is built from the wrong offer. The `payment_plus` branch calls `FragmentPaymentDB.getInstance()` with no argument, so that screen cannot know the type either.

`SSOHelper` takes an `Offer`, and `ExtendedOffer` and `SinglePaymentOffer` are separate classes. I could give SSOHelper overloads for each class, or branch at every call site. Both options spread the type switch across four places. Instead I'll add one private helper that picks the offer for the link. For NORMAL it returns `mOffer` as-is. For the other two types it builds a fresh `Offer` with only `id` copied from `mExtendedOffer` or `mSinglePayment`. This keeps `SSOHelper` untouched. It depends on the deeplink builders reading nothing but `id` from the offer, and that still needs a look in `SSOHelper`. If they also read price or currency, an id-only `Offer` would produce a broken link. I'll call the helper at the moment of the click, so it reflects the current fields.

The helper dereferences `mExtendedOffer` or `mSinglePayment` for the non-normal types. If the kept offer for that type is missing, this would throw. The description screen's comment says a type with no kept offer leads the payment screen to report no options, which probably keeps Continue from reaching these branches. I should still confirm that the payment screen really hides the options in that case. Any type value other than NORMAL and EXTENDED falls through to `mSinglePayment`, which matches the three types in use.

Beyond this file, `FragmentPaymentDB` needs a `getInstance(int)` that stores the type and uses it, and its old no-argument callers need checking. The cast to `ActivityDialogPayments` in the plus branch stays as it is. A test should open the payment screen once per type and check three things: the id handed to `getDeeplinkUrl` belongs to that type's kept offer, the fallback `getOldDeeplinkUrl` gets the same id, and the plus option passes the same type ordinal on to `FragmentPaymentDB`.